The gallery activity's code is harder to read than it needs to be. The ad-policy field is named `helper`, which says nothing about its job. Views are cast after `findViewById` even though the compiler infers the type. Raw numbers stand in for the "no position" value and for API levels. `getString` results are thrown away. There are throwaway locals and oddly named exception variables. Please tidy this so the intent is clear to the next reader, without changing what the screen does for users: thumbnails, context menu, wallpaper, share and ads should all behave exactly as they do now.

The activity works, but several spots make a reader stop and puzzle. The static `MivorioActivity.AdPolicy` instance is called `helper`, so `shouldShowAds` reads as `helper.shouldShow(this, "none")` and hides that this is the ad policy. I'll rename it `adPolicy`. Its only use in this file is in `shouldShowAds`, and it is private, so nothing outside can break.

The magic numbers are the next issue. `onContextItemSelected` compares the item id against -1 and needs a comment to explain that -1 means `RecyclerView.NO_POSITION`. I'll compare against the constant directly and shorten the comment. The save-path branch tests `Build.VERSION.SDK_INT >= 8`, and the wallpaper fallback tests `sdkVersion < 9`. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, whose values are exactly 8 and 9, so the conditions stay the same and now say what they mean. The comments there already name API 8 and API 9, so they still line up.

The wallpaper code calls `getString(R.string.Gallery109034_activity_title)` three times and discards the result each time. Two calls sit in the try blocks after the stream is set as wallpaper, and one sits right after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. The only thing such a call could do is throw if the resource were missing. The resource is probably present, since it is the activity title, so the calls do nothing and I'll drop them. In the same area the catch variables `avoid` and `oops` become `ioe` and `npe`. The empty NullPointerException catch keeps its current behaviour. Its body stays empty, and I'm only renaming the variable.

Several casts are redundant. `findViewById` is generic on the compile SDK this project probably uses, so the `(RecyclerView)` and `(ImageView)` casts can go. The `(LinearLayout)` casts passed to `AdLoader.load` can go as well, as long as inference picks the parameter type. I still need to check that `AdLoader.load` is not overloaded in a way that makes a bare `findViewById` ambiguous; if it is, that cast has to stay. In `onBindViewHolder` the parameter is already a `ThumbnailHolder`, so the `hdr` copy is pointless. I'll use `holder` throughout, including for the tag handling, where a cached drawable clears the tag. That keeps the same order of `setTag(fileName)`, then `loadDrawable`, then `setImageDrawable` and `setTag(null)`. In `onItemClick` the `packageContext` local just aliases `this`, so the Intent can take `this` directly.

I'm deliberately not restructuring anything beyond these names, casts and constants. The wallpaper flow in particular has an early return and a nested chooser-then-fallback path, and reshaping it would risk changing behaviour in a task that is meant to be purely cosmetic. Each edit here keeps the same control flow and values. The only removed calls are the `getString` calls, whose results were never used.

Since nothing observable should change, the main check is that the file compiles and that inference resolves the `AdLoader.load` argument. Beyond that, a test should confirm that a context item with id `RecyclerView.NO_POSITION` triggers no wallpaper or share action. It should also confirm that `shouldShowAds` still returns whatever the ad policy decides for "none", and that binding a holder with a cached drawable leaves its tag null while a cache miss leaves the file name as the tag. A device or emulator run at an API level at or above 9 would cover the chooser path, and one below 9 the direct WallpaperManager path, if such images are still supported.